The profile edit screen's save flow does not finish reliably. If the user only removes existing files or groups and adds nothing new, the delete reply comes back but the screen never closes and the progress spinner stays up. If one new item is uploaded alongside a delete, the delete reply can close the screen before the upload has answered. In the paths where nothing needs sending, or only a delete is needed, the screen closes with the progress dialog still showing. Saving should close the screen only after every request has answered, and never leave the dialog behind.

The save flow resets requsetCardNum to 1 and clears mArrayUploadZiZhiRequests. It then builds the upload requests off the main thread and sends any delete together with the first upload. requsetCardNum counts uploads that have been sent, which is why it starts at 1. uploadZiZhiTest compares it with the queue size to decide whether to call isResponseOver or send the next upload. isResponseOver is also called from every delete reply, and for each baseType it closes the screen once the relevant delete flags are false and requsetCardNum equals the queue size.

That last comparison is the problem. A count of requests sent is not a count of replies received. When nothing was queued, requsetCardNum is still 1 and the size is 0, so a delete-only save never passes the check, and the spinner stays up forever. The doc comment on isResponseOver claims the counter is 0 in that case, but the reset sets it to 1. When exactly one upload is queued, requsetCardNum already equals the size the moment that upload goes out, so a delete reply arriving first closes the screen while the upload is still in flight.

I could special-case the empty queue or start requsetCardNum at 0. But uploadZiZhiTest uses requsetCardNum to pick the next request to send, so changing its meaning would disturb the sequencing. I'd rather keep it as it is and add a separate requsetDoneNum. It is reset to 0 with the other counters at submit and incremented at the top of uploadZiZhiTest, before anything else is checked. The "", "2", "3" and "4" branches of isResponseOver then compare requsetDoneNum with the queue size. With an empty queue, 0 equals 0, so a delete reply finishes the screen. With uploads pending, the check only passes after the last upload has answered, whichever reply comes last. The comment on isResponseOver should name the new counter.

The two finish paths that never dismiss the progress dialog need a dismiss as well. One is the submit branch where nothing was deleted and nothing is new. The other is the branch that finishes instead of sending delZiZhi when there are no group ids. Both call finish() directly, and they should dismiss the dialog first, the same way the isResponseOver branches do.

Some edge cases still need a look. uploadZiZhiTest is probably only called on a successful reply. If a failed upload goes through a different callback, requsetDoneNum never reaches the size and the screen waits, just as it does today, so the error path deserves its own check. The "1" branch of isResponseOver and the isClearFile branch are not touched here. I'll leave them as they are but confirm that they dismiss the dialog. The queue is filled on a worker thread and read by reply callbacks. Since the increment happens in the reply callback, the counter is probably only touched on the main thread, but that is worth confirming.

A test should cover a delete-only save with an empty queue: the screen finishes and the dialog is dismissed when the delete reply arrives. It should also cover a save with one upload and one delete where the delete replies first: the screen must stay open until the upload reply, then finish. With several uploads, finishing should happen only after the final reply. A save with no changes should close the screen without leaving the dialog showing.